When a video has been downloaded, its detail button offers a menu to set it as the desktop wallpaper, the lock screen, or both. Today, cancelling that menu (tapping Cancel or dismissing it) does not back out: it sets the video as both wallpaper and lock screen, and logs a click as if the user had chosen that. A user who only wanted to close the menu ends up with a changed wallpaper. Cancelling should set nothing. The video that was playing as wallpaper before should remain, and the menu should close with only its page end recorded.

In VideoDetailPresenter, the set-wallpaper menu dialog has an OnCancelListener. Its comment says dismissing the menu applies the video to both wallpaper and lock screen. The handler calls wallpaperSetter.start with two ResBeanAdapter wrappers of the item, submits a click event (98030128, 98030131, menuType, 21), and then submits the page end event for 98030128. So cancel and choosing "both" land in the same place. That is the bug: Cancel is the user's way of saying "none of these", and the code reads it as a choice.

The fix belongs in the cancel listener itself. I keep submitPageEndEvent, because the menu's page really does end, and I drop the wallpaperSetter.start call and the click event. Logging a click for an action that never happened would skew the analytics. I also rewrite the comment so it no longer claims cancel applies the video. I don't want to reroute or remove the listener: the page-end event still has to fire on cancel, and the menu's explicit options should stay as they are. I'll look at how those options dismiss the dialog, to be sure none of them go through the cancel path and so lose their own effect. I expect they call dismiss rather than cancel, but I haven't confirmed that yet.

For the test in VideoDownloadJobTest, I serve a single video from TestServer and grant WRITE_EXTERNAL_STORAGE. Then I open the video from MainActivity and tap the download button and "Download" in its dialog. I wait until the button reads video_detail_download_set_wallpaper. Tapping it then should show the menu, and I check that the menu contains the detail_set_video_wallpaper_and_lock entry, so I know it's the right dialog. I record SettingsStore.get(main).getVideoId(), tap the android.R.string.cancel text, and idle the main looper for 500 milliseconds with ShadowLooper. Any work the listener posts to the main looper within that window has run by then. The stored video id must equal the recorded one.

This needs imports for SettingsStore, ShadowLooper and TimeUnit. I assume the video id in SettingsStore is what changes when the wallpaper is set, so the assertion would fail against the current listener. If setting is asynchronous beyond the idle window, the test could pass falsely. That is why I idle instead of asserting right away.